Price fields that use the money formatting watcher never get formatted. Typing digits leaves the raw input as typed instead of showing a two-decimal amount that shifts left as digits are added (1, 2, 3 should read 1.23). Prices on the product add/edit sheet should format as the user types.

In afterTextChanged, the watcher only reformats when currentString differs from editText.text.toString(). But s is the EditText's own editable, so those two strings are always equal. The branch never runs, and the cents-shifting format is dead code. The guard was probably meant to skip the watcher's own rewrite, but the listener is already detached before setText, so the real need is different: react to any text that the watcher did not write itself. I will keep a private current string, set it to formattedString just before setText, and compare the incoming text against it. That way user edits and programmatic loads, such as filling a price while editing a product, get formatted. Text the watcher already produced is left alone.

There are edge cases. current starts empty, so an empty field with no edits is not touched. Clearing a formatted field yields "" against the stored value, and the no-digits path then shows 0.00. The caret still goes to the end. Tests should pin down that typing 1, 2, 3 into an empty field gives 1.23, and that deleting everything gives 0.00.